Once the player turns past the last guide panel, the guide view tries to draw a panel that doesn't exist, which breaks the draw. After all panels have been turned past, the final panel should simply stay on screen. The guide needs to stay usable until it is dismissed.

The onDraw path decodes pages[page], scales it to 1920x1080 and draws it at the origin. The field comment says page reaches pages.length once every panel has been turned past. At that point the lookup indexes one past the end of the array. That probably throws during drawing instead of showing anything sensible. The advancing logic is meant to let page reach pages.length, probably so other code can tell the guide is finished. So I don't want to stop the counter one short. Instead I'll clamp only the draw index with Math.min(page, pages.length - 1), which keeps the last panel visible. I'll also update the field comment to say so.

Edge cases: an empty pages array would still fail, but the array is a fixed non-empty literal. Anything else that reads pages[page] still needs a look. A test should push page to pages.length and check that drawing shows the last panel without throwing.